The room scene's two decorative sprites have generic names (firstItem, secondItem) that hide what they are. The one toggled by selecting spot 4 is really the fireplace, and the other is the TV. Name them for what they are, and make the room test describe the fireplace behaviour correctly, so the code and test read truthfully.

In RoomView, enter() builds two Sprites, firstItem at Point(21, 56) and secondItem at Point(54, 32). Only secondItem is drawn in paint, at catSpot. Both are moved in update(). Case 4 of the selection handler toggles secondItem: if it is playing, it stops and resets to frame 0. Otherwise it cycles frames 0–2 with a 200 ms delay and reserves the eat spot. The sprite the test calls "the TV" is actually the fireplace, and firstItem is the TV. I will rename the fields to tv and fireplace and fix the comments. Behaviour, image ids and positions stay the same.

RoomAndGardenTest reads the private field by its string name through Play.field, so the compiler won't catch a stale name. The test has to change to "fireplace" along with the rename, or it fails at lookup. I'll also rename the test method and its comment. The test still checks that the first select(4) starts the animation and adds a scaling timer, and that the second select(4) stops it. Other reflective lookups of "firstItem" or "secondItem" elsewhere probably need a search.